The date-range picker code (StartDateClickListener, ConfirmDateClickListener, SelectDateDurationView) still formats and parses dates through app.core.base.common.util.DateUtil. It should use the project's app.util.DateUtils helper instead. Date behaviour must stay the same: today's default, the preset ranges and the picker limits.

Right now StartDateClickListener builds today's string with DateUtil.formatDate(new Date(), SelectDateDurationView.DATE_FORMAT). It passes that as the upper bound when it opens the start-date dialog. ConfirmDateClickListener formats the chosen calendar time the same way. SelectDateDurationView formats in setDateDurationByNow and parses the current, from and to strings in showDateDialog. All of these go through DateUtil. The plan is to point every one of them at DateUtils, which probably offers the same formatDate(Date, String) and parseDate(String, String) signatures. That keeps each call site a one-word swap. I would rather not wrap or copy the old helper locally, since the target here is DateUtils itself.

The other files that still import DateUtil need the same treatment. I still have to confirm that DateUtils uses the same pattern semantics and the same failure behaviour on bad input. In particular, showDateDialog hands the parse result straight to calendar.setTime. A test should check that format then parse of DATE_FORMAT round-trips. It should also check that setDateDurationByNow(7) gives a start date six days before today, and that pastDays of 1 or less gives today for both start and end.